The card-field encryptor provider in ActionDispatcher throws UnsupportedOperationException, so any card sender or 3-D Secure step that needs it fails. It should return a working encryptor that is shared across this component. That way the session AES key sent with the card fields is the same key later used to decrypt the 3-D Secure page body.

Right now dataSourceProvider is a lambda that always throws UnsupportedOperationException saying app.crypto.Encryptor is not written. Every dependency-graph card sender that asks for it fails. The 3-D Secure challenge screen now reads its AES key from this same provider, so it would fail too. The fix is to build an app.crypto.Encryptor that gets its session key from app.creditcard.form.ValueFactory(5). The Encryptor memoizes that key internally, but that only holds within one instance. If the provider handed out a new Encryptor on each call, the key sent with the card fields and the key ThreeDsChallengeScreen decrypts with would differ, and GCM decryption would fail at doFinal.

So I wrap the provider in dagger.internal.DoubleCheck.provider, which gives one instance per component instead of a plain lambda. I also update the Javadoc, since it no longer describes the class as unwritten. A test should check two things. First, that two get() calls return the same Encryptor. Second, that its keySupplier yields the same key on repeated calls. I probably need to confirm that ValueFactory kind 5 actually produces an AES key.